The code that loads the saved profile's effect data and the personal sound, and publishes them to SbxProfileMainCards, exists twice in the fragment's setup. One copy runs when the process was recreated and the shared data is missing. The other runs on a fresh start. The two blocks do the same work but have already drifted apart in comments and indentation. Any later change to how this data is loaded has to be made in both places, and it is easy to miss one. I want a single source of truth for this loading, with no change in behaviour.

In the fragment's initialisation there are two branches. In the restore branch, the fragment reads profileKey and the other fields back from SbxProfileMainCards. If previousEffectData or curEffectData is still null, because the process was recreated and the static shared data was lost, it rebuilds everything. In the else branch, the fresh-start path computes position and tab and then does the same rebuild unconditionally.

Both copies do the same five things:
- copy the effect data for the saved profile key into previousEffectData;
- make curEffectData a copy of that with an empty profileName;
- copy the "PersonalSound" effect into personalSoundEffectData;
- set profileKey to device.name;
- store the four values back into currentEffect, savedEffect, previewEffect and selectedProfileKey on SbxProfileMainCards.

The statements are identical. Only the comments, which appear only in the fresh-start copy, and the whitespace differ. That duplication is the whole problem.

I'll pull the block into a private method, loadEffectData, placed after the existing state-restoring method. The restore branch keeps its null guard and calls it. The fresh-start branch calls it unconditionally. I'm keeping the null check at the call site rather than inside the method, because the fresh-start path must always reload, even if stale static data is lying around. Putting the guard inside would silently change that path.

I also considered a static helper on SbxProfileMainCards. It doesn't fit, because the method assigns the fragment's own fields, and profileKey comes from the fragment's device. A private instance method keeps the field assignments where they are now. It still depends on getContext(), just as before, so it must only run when the fragment is attached. Both call sites are already in that state.

Ordering matters in one case. In the restore branch, profileKey is first read from SbxProfileMainCards.selectedProfileKey and then overwritten with device.name when the reload happens. That is exactly what the inline code does today, so the overwrite remains. The fresh-start branch sets position and tab before loading, and that order is unchanged. I'll keep the statement order inside the method identical, so that curEffectData copies previousEffectData only after it is loaded.

No other code needs to change; the fields and the SbxProfileMainCards statics are used as before. A test should check both paths:
- A fresh start leaves the four SbxProfileMainCards statics pointing at the same objects as the fragment's fields, with savedEffect's profileName empty and selectedProfileKey equal to device.name.
- A restore with null shared data produces the same result.
- A restore with the shared data present does not reload, and keeps the existing references.